The test driver never draws the app's windows, so anything that advances only while drawn stays stuck. For example, a pager sliding to a newly picked tab never arrives unless a test takes a screenshot first. Settling the screen should carry such motion to completion by itself, so tests no longer need a dummy shot as a workaround.

Robolectric lays windows out but never draws them. Some motion in the app advances only when the view is actually drawn, such as a pager scrolling to the tab the user picked. Today the settle loop idles the main looper, processes activities, and waits on the network and simulated time, but nothing draws. So the pager stays put until something like `shot` happens to render the window. The payment test works around this by taking a throwaway screenshot before reading `screen()`.

I'll add a draw pass inside the settle loop, run after `processActivities()` and before the network check. It walks `windows()` and draws each window that `isDirty()` into a reused ARGB_8888 bitmap. The bitmap is reallocated only when the size changes. Windows with zero width or height are skipped, because a bitmap can't be created at that size. Limiting the pass to dirty windows keeps it cheap and lets the loop stop once nothing invalidates. The workaround shot in the payment test can then go. That test should pin down that after tapping "Yeni Kart Ekle", `screen()` shows exactly one CVV hint and no `edt_credit_card_date`.